The CH34X serial screen misbehaves around its lifecycle and its inputs. Entering zero or a negative number as the auto-send period is accepted instead of falling back to the default 1000 ms. Leaving the screen can leave the repeating timer alive and the read loop running while the driver is released. The config file streams used to save and restore the last send text are never closed. The screen should reject bad periods, shut down cleanly, and release its files.

Today the timer-period handler parses mEditTextTmr with Integer.parseInt and only catches NumberFormatException, so "0" or "-5" parses fine and is handed to the timer as the period. That is probably invalid for the scheduler, and it is never what the user meant. Throwing NumberFormatException myself when period is at or below zero sends those values down the existing fallback path, which sets 1000 and writes "1000" back into the field. That keeps one code path for all bad input rather than adding a second branch. The comment needs to say "positive number".

In onDestroy I cancel myTask but never the timer itself, so the timer thread survives. I add timer.cancel(). The read thread loops on isOpen, but onDestroy calls CloseDevice and nulls AtoolsApplication.ch34xdriver without clearing the flag, so a read can hit a dropped driver. I set isOpen to false before closing the device. Because the flag is written on the UI thread and read on the worker, I make it volatile so the change is seen. This narrows the window but does not join the thread. A read already in progress could still race, which is acceptable for now. The FileInputStream in onCreate and the FileOutputStream in onDestroy also need close() after load and store.

USBSerialActivity has the same period, timer, and stream issues and gets matching fixes. It also resets the started flag in UsbAttached. A test should check that periods of 0 and -1 turn into 1000, and that after onDestroy the read loop exits and no timer task fires again.